The service tests for AnimeDownloadService misbehave when several tests run in one process. The download engine lives once per process, as it does on a device. Robolectric, though, builds a fresh application for every test, and each one registers its own listener with the engine. Listeners left behind by earlier tests' applications keep reacting to download events. Each test should see only its own application's listener, so that results are isolated and dependable whatever the test order.

The download engine is reached through DownloaderManager.instance and its engine, a DownloadManager. It is a process-wide singleton, so it outlives the application objects Robolectric creates per test. Every new application probably registers a listener on that engine when it starts. After a few tests the engine's listeners list holds stale entries that still point at dead applications and their databases. Those stale listeners can record episode state in the wrong place or race the live one, and the test of handing episodes to the service and downloading them becomes order-dependent.

I'd rather not change production code to add an unregister path just for tests. So in the @Before method I reach into DownloadManager's private listeners field by reflection and drop entries from the front until one remains. The newest listener is the one from this test's application, since it is added last. This assumes listeners is a mutable list appended in registration order and that exactly one listener per application exists. If the application ever registers more than one, this trimming would need revisiting. It also leans on the field name staying "listeners". I'll explain why in a comment, because reflection in a test otherwise looks arbitrary. While there I also move the two activity imports into sorted order with the rest. The existing tests should then pass consistently whether run alone or together.